The goal sprite and the ball are drawn at hard-coded pixel sizes (320×128 for the goal, 12×12 for the ball), repeated in the field renderer and the tutorial screen. If a size changes, every copy has to be found and edited. The sizes should each be defined once, with the model objects, so every screen draws them consistently.

Right now `CanchaRenderizada.RenderizarArco` draws `Recursos.arco` at 320 by 128. `RenderizarBalon` draws the ball at 12 by 12 in both branches, the animated key frame and the still `Recursos.balon`. `PantallaTutorial` repeats the same 12 by 12 for the ball. These numbers are literals, not tied to anything. The model classes `Arco` and `Balon` are the natural owners of their dimensions. Collision and bounds code probably needs the same sizes, so I'll put named constants there and reference them from the renderers. Keeping the sizes in the renderer alone would leave the tutorial screen duplicating them.

The constants must keep the current values exactly, 320×128 and 12×12, so rendering doesn't shift. `PantallaTutorial` needs an import of `Balon`. I should also check whether the model's own bounds or overlap code uses the same literals and would now duplicate them. A quick visual check that the goal and ball look unchanged in both screens is enough. A unit test could pin the constant values.